In AuthnManager, the method that reports the end-session outcome has the generic name notifyResult. That makes it easy to mistake for the authorization result path. It should have a name that says it only handles end-session results, so callers and readers can tell the two flows apart.

Today AuthnManager.notifyResult(int code, String errMessage) builds a JSON payload with code 200 on success. Its own doc comment says it only drives endSessionCallback and uniAppEndSessionCallback and never the authorization callbacks. The generic name hides this. It sits next to notifySuccess, which serves the token path and uses code 0. A reader could reasonably think notifyResult is the general result channel. Renaming it to notifyEndSessionResult puts that scope in the name. Leaving the name alone and adding more comments would only be another note people skip. I keep the signature and body as they are.

The notifySuccess comment names the other method when it contrasts code 0 with 200, so it needs the new name too. Every caller in other classes, probably the end-session activity or handler, must switch to the new name or the build breaks. I still need to search the project to find them. Behaviour should not change. A test can check that code 0 still yields the 200 payload to the end-session callbacks, and that the authorization callbacks are not called.